The home and news list fragments are hard to read and review. Local variables and parameters carry vague or misleading names: single letters, an "m" prefix on plain locals, a user id called "num", and a parsed response called "fromJson". The news fragment also tells refresh from load-more with bare 0 and 1, while the home fragment already names those actions. Rename these things so each says what it holds, and make both fragments use the same named refresh and load-more actions. Nothing a user sees should change: lists, the cached lead image and error toasts must behave as they do now.

The home fragment's response handler parses the reply into `mMainNewsEntity`, takes `mMainNews` from it, and builds the lead list item as `mNewsEntity`. The `m` prefix is the member-field convention, so these locals read like fields of the fragment. Nearby, the cached door image is decoded into `b`. `saveMyBitmap` takes `mBitmap` and `s` and opens `f`, and its doc comment has to say "the file at path s" to make sense. I'll rename these to `mainNewsEntity`, `mainNews`, `leadNews`, `bitmap`, `path` and `file`, and fix the comment to match.

The parse call also wraps `result` in `new String(result)`. Elsewhere `result` goes into string concatenation, and in the news fragment the same kind of value is passed straight to `Log.i` and `gson.fromJson`, so it is probably already a `String` and the wrapper only copies it. I'll pass `result` directly. Before I do, I need to confirm the callback parameter really is a `String`, because with a `byte[]` the direct call would not compile.

The news fragment has the same kind of names. It builds the `uid` request parameter from a local called `num`, and it stores the parsed `CityThingsEntity` in a variable called `fromJson`, which shadows the method's name when read. These become `uid`, `cityThingsEntity` and `cityThings`. The bigger issue there is that `current_action` is set to 0 or 1 and switched on with `case 0` and `case 1`. The home fragment already switches on `ACTION_REFRESH` and `ACTION_LOADMORE`. Referring to `HomeFragment.ACTION_REFRESH` and `HomeFragment.ACTION_LOADMORE` puts both fragments on one vocabulary without adding new constants. I could declare private copies in the news fragment, but two sets of values that must stay in step is what named constants are meant to prevent.

That reuse only works under a few conditions, and each needs a look. The constants must be static, final and compile-time constant ints, or they cannot serve as case labels. They must be visible from the news fragment. Their values matter too. If `current_action` has no explicit initial value, it starts at 0, so the first response would hit the refresh branch only if `ACTION_REFRESH` is 0 and `ACTION_LOADMORE` is 1. Otherwise the first load quietly changes behaviour, so I'll check the declarations. I should also look for other code that writes raw numbers into `current_action`.

The edge cases here are about staying the same, not changing. Refresh still clears `list` before the lead story is added. The lead item is added only when the read mode is `ReadModeConstant.NONE`, and pull-to-refresh is enabled only in that mode. Load-more still only appends. In the news fragment, refresh still clears `datas`, and both branches still skip a null `newList`. In `saveMyBitmap`, the path is unchanged: a `createNewFile` failure is ignored, the method returns early if `FileOutputStream` cannot open the file, and the bitmap is written as PNG with quality 100. In `saveMyBitmap`, `new FileOutputStream` must now read the local `file`. No other `file` or `bitmap` should be in scope there, since a clash would be a compile error or a confusing shadow.

A test should show there is no change in behaviour. Refresh in the news fragment should replace `datas` with the new page, and load-more should append to it. In the home fragment, a refresh in `NONE` mode should produce the lead item followed by the small-image list, with `id`, `title`, `picurl`, `linkurl`, `subtitle` and `sectionname` copied from the first big image. A response with `breturn` false should still show its `errorinfo` in a toast. A bitmap saved through `saveMyBitmap` should decode back from the path it was given. The request should still send `uid` empty when no user is stored, and the stored user's id when there is one.